The driver's profile screen breaks in several everyday situations. If the app process was restored and the in-memory user data is gone, the screen does not come up properly, even though a saved copy exists. If the screen is recreated while the gallery is open, the picked picture is not handled. After cropping, the upload sends the originally chosen file rather than the cropped one. A failed crop gives no feedback. Saving the profile sends only the name and picture, so email and phone edits are lost. All of these should work, and the tests should cover them.

ProfileActivity reads Data.userData in several places during setup. It already falls back to the copy that editProfile saves in Prefs under "USER_DATA", but that fallback runs only after the validation filters are set, just before the name is split. Earlier in setup, the stored phone, kept as "code-number" such as "+1-5550100", is split so that only the part after the first dash appears in phoneEt. That code probably reads Data.userData before the fallback has filled it. After the process is restored, the phone field is likely to end up empty or worse. The fix is to do the fallback right after the views are found, before anything reads the user data, and to drop the later copy so the screen has a single place that restores it.

The gallery and camera results, request codes 291 and 294, are passed to mImageChooserManager. That object is created only by whichever chooser method started the pick. If the activity is recreated while the gallery is open, the new instance has a null manager, and submit fails. I create the manager on demand in onActivityResult, using the incoming requestCode, the same folder name and the same flag, with this activity as listener. The alternative is to save chooser state in the instance bundle, but that is more moving parts than the result handler needs, since the request code already says which kind of pick it was.

On a successful crop, only the Picasso preview is updated. mFileTemp keeps the file from the original pick, so Done uploads an uncropped image. I set mFileTemp from the cropped URI's path so that the preview and the upload agree. When the crop fails, I reset isPicChange to "0" so that no image is flagged as changed, and show a snackbar saying "The image could not be cropped." A cancelled gallery pick already leaves the picture alone, because results are forwarded only on RESULT_OK.

Saving the profile posts to edit_profile with only the access token, name, image flag and image. I add driver_email and driver_mobile parts to updateProfile in ApiService. The call site in ProfileActivity then has to pass the email field, and the mobile in the stored "code-number" form, probably rebuilt from the country code and phoneEt. The user data saved to Prefs after success should also carry the new email, not just the name.

In the tests, the profile-save test should mimic a restored process. It saves Data.userData to Prefs, nulls it, and then opens the screen, and the name and phone must still load. It then types the same phone again and a new email. The sent form must contain the new name, the new email and "+1-5550100", and the saved UserData must hold both the new name and the new email.

The picture test builds the activity through an ActivityController and recreates it after the gallery intent is launched. It delivers the pick with callOnActivityResult using the pick's request code, since receiveResult would target the old instance's intent. It also asserts that the multipart body names the cropped file, not the picked one.